The outline text in StrokeTextView comes out at the wrong size. Its stroke layer is drawn noticeably larger than the main text on high-density screens, so the outline misses the glyphs it should trace. Both layers should render at the same size on every screen density.

StrokeTextView keeps an inner strokeTextView that draws the outlined copy of the text. When it syncs that copy, it sets the paint's stroke width and style, and passes textSize through the one-argument setTextSize. That overload treats its value as scaled pixels. The textSize I'm forwarding is probably read from the outer view's getTextSize(), which returns raw pixels, though I want to confirm where it is assigned. If so, the value gets scaled a second time by density and font scale, so the stroke copy ends up too large everywhere except at a scale of 1.

I could divide by the display's scaled density before passing the value, but that is fragile with font scaling and loses precision. The two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX says directly that the value is already in pixels, and it needs only the TypedValue import. A check should confirm that both the outer view and strokeTextView report the same getTextSize() at densities other than 1.